When a market-data message carries an MDStreamID that has no matching block in the DB template (for example MD999, which has no Mdtext in cfg/db_template.xml), the database daemon still builds text for it and may write a row. Such messages should be skipped and not stored, while the messages around them keep loading and keep their pubnum/seqnum numbering.

In DbDaemonThread, the method that builds the mdText list walks the template nodes and breaks on the first one whose stream ID matches. If none matches, the loop just runs out. Execution then continues: it appends the entry count (mdEntriesNum, still zero) to noMDEntries and goes on to produce a result. So an unknown stream turns into an empty-looking record instead of being dropped. I'll add a matched flag, set it just before the break, and return null after the loop when it is still false. That mirrors the early exit the method probably already takes when MDStreamID is missing. Returning null needs a check: I still have to confirm that every caller treats a null result as "skip this message" and does not fail on it.

For the test, I'll put an MD999 line between the two MD002 lines in DatabaseTest's input and note in the comment why it isn't loaded. The existing assertions should pin down that only SEVEN and EIGHT are inserted, and that their pubnum/seqnum still follow straight on from the large seeded maximums with no gap left by the skipped message.